Opening a screen through FragmentLauncher is inconsistent. Callers pick between several launch methods, set the back-stack flag by hand, and pass arguments through differently named fields. The house-search history click should open the main search screen through one uniform call, with back navigation unchanged.

Right now the history item click builds a bundle that includes the fromExclusive flag and closes the keyboard. It then creates a FragmentLauncher with setFragment for HouseSearchMainFragment, sets addToBackStack to true, assigns arguments and the activity's support fragment manager, and calls launch(3). Other call sites do the same job in mixed ways: start, commit, show or launch, and extras, bundle or arguments. That mix is the real problem, because nothing ties the chosen method or flag to the mode number passed in.

I'm moving every caller to setPage, arguments and showPage with the same mode value each one already passes. Mode 3 callers set addToBackStack true or leave it unset. Mode 1 callers set it false. So the mode probably decides back-stack behaviour, and keeping a separate flag invites conflicts. I still need to confirm how showPage handles that. A test should check that a history click opens HouseSearchMainFragment with the bundle intact, and that pressing back returns to the search history.